The direct-login timer helper can only start a countdown from a whole number of seconds. Starting it again while it is already running seems to stop it rather than restart it. Callers such as the SMS resend countdown need three things: a way to restart it with a new time span, a read-only stream of its states, and a way to publish a remaining-seconds value when the ticks come from somewhere else.

Today `TimerUseCase` keeps a `MutableStateFlow<TimerState>` and a `countDownJob`. It runs the countdown through `startCountDown(totalSeconds, scope)`, and one branch ends in `stopCountDown()`. Calling it while a countdown is active probably just stops it. That is wrong for resend, where a fresh time should replace the old one. The callers also think in `Duration` rather than raw seconds, and they want a plain `StateFlow` to collect. The obvious fix is to call `stopCountDown()` and then `startCountDown`. But the running job resets the state when it completes. If I don't wait for it, that reset can land after the new countdown's first value and wipe it. So the new suspending `start(duration, scope)` will `cancelAndJoin` the old job, clear `countDownJob`, and only then start again.

The duration is rounded down with `inWholeSeconds`. Anything under one second, including zero or a negative value, starts nothing, and the old countdown is still cancelled. `timerFlow` simply exposes the existing `state`. `onTick` emits `TimerState(secondsRemaining = seconds)` from the caller's scope, so outside tick sources can drive the same state. Call sites, such as the direct-login contract that now holds `resendSmsTimerState`, still need a look to confirm they use these entry points.

Tests should pin down three things. Restarting mid-countdown must show the new seconds and never a late reset. A sub-second duration must leave the state reset. `onTick` must publish exactly the value it is given.